In the past-auction row binding, the auctionBadge field does not point at the badge view. It is cast from the same binding slot as the content RelativeLayout, so anything done to auctionBadge, such as showing or hiding it, acts on the whole content area. The field should refer to its own badge view, so the row can control the badge on its own.

Right now the constructor in RowPastAuctionItemBinding assigns both auctionBadge and content from bindings[1]. Both fields therefore refer to one RelativeLayout, and auctionBadge.setTag(null) clears content's tag before content.setTag(null) clears it again. The badge has an id, but it has no entry in sViewsWithIds, so mapBindings never gives it a slot of its own. The static block maps ids into slots 4 to 9, and the constructor passes a count of 10. I give the badge its own id-only slot, 10, raise the mapBindings count to 11 so that slot fits, and read auctionBadge from bindings[10]. I also update the comment to say slots 4 to 10 and a count of 11. The badge is not a bound view, so the setTag(null) call on it goes away.

The same aliasing exists in RowCalendarEventBinding, RowClassicauctionItemBinding and FragmentChangePasswordBinding, and they get the same treatment: new id slots and matching counts. A test should inflate the past-auction row and check three things: auctionBadge is not the same object as content, auctionBadge has the auctionBadge id, and changing its visibility leaves content unchanged.